The circle indicator does not reflect a newly attached adapter until that adapter's data changes, so the dots are wrong right after setup. Also, near the end of a page transition, one dot's radius goes negative and draws incorrectly. Both should look right.

When the adapter changes, the indicator unregisters the observer from the old adapter and registers it on the new one. Nothing recomputes the dot count or redraws at that point, so the indicator only catches up when the new adapter next notifies its observers. The simplest fix is to invoke the existing dataSetObserver's onChanged right after registering, so it reuses the same refresh path as a real data change. It should still run when the new adapter is null, probably resetting to an empty state, though that path still needs a look.

In the p < 1 branch of the transition, i goes from 0 to 1 as p goes from 0.8 to 1. r1 starts at 0.25·r, but the 0.75 factor drives it to −0.5·r at the end. Using 0.25 makes it fall to zero instead, while r2 still grows from 0.75·r to r. A test should check r1 ≥ 0 across the whole range, especially near p = 1, and that one refresh happens on adapter assignment.